The two int arguments that bullets and surface walkers pass up to their base object constructor are misnamed. In the bullet code they are called hitbox width and height, and in the surface walker they are called a start time and a despawn time. The values are not sizes or times, though. Numbers like 2084, 76 and 36 only make sense as layer bit sets, so anyone tuning a bullet type is led to think they are changing its hitbox. I want these arguments named for what they actually are everywhere they are passed along, including the factory's doc comment. Behaviour must not change.

In Bullet.createBullet, two locals start at 64 and 36. The switch then overrides them for some types: 32 and 8 for the player pong, flame and electric shock group, 32 and 76 for PLAYER_DISC, and 64 and 2084 for ENEMY_CANNON_BALL. They then go straight into the Bullet or HeavyBullet constructor, which only hands them to BaseThingy. The locals are named hitboxWidth and hitboxHeight, but a 2084-pixel-tall cannon ball makes no sense. Read as binary masks, every one of these values is a plausible layer set. SurfaceWalker passes the same two slots to BaseThingy under yet another pair of names, timeStart and timeDespawn. The base constructor's two parameters probably mean a present layer and a collision layer, so I will name them presentLayer and collisionLayer throughout.

This is a pure rename. Every literal, every switch case and the order of the two arguments stay exactly the same. The choice of HeavyBullet for ENEMY_ENERGY_LASER, ENEMY_DOOMERANG, ENEMY_BOT_ZAP, ENEMY_HOOK_ZAP and ENEMY_PEARL is also left alone. The defaults of 64 and 36 still apply to any type the switch does not match. The doc comment on createBullet currently says hitbox size comes first, so it has to say collision layers instead, or it will keep misleading readers. I could also replace the magic numbers with named layer constants or a small layer type. That would be clearer still, but it touches every call site of BaseThingy and risks changing values. I am keeping this step to names only so it is easy to review as behaviour-neutral.

Along with Bullet, I need to rename the HeavyBullet constructor parameters and the SurfaceWalker constructor parameters, so the same concept carries one name across subclasses. Other BaseThingy subclasses may still pass these slots under misleading names. They still need a look, but they do not block this change.

Since nothing should behave differently, the useful test pins the values down. For a sample of types, createBullet should still produce the same two layer values as before: 64/36 for a default type, 32/8 for PLAYER_PONG, 32/76 for PLAYER_DISC and 64/2084 for ENEMY_CANNON_BALL. The five enemy types listed above should still come back as HeavyBullet. That guards against arguments getting swapped during the rename.